The progress dialog helpers leave dialogs stuck on screen. Calling the custom show twice orphans the first dialog, so it can never be dismissed. The shared spinner dialog also stays bound to the first screen that created it, so later screens reuse a dialog tied to a stale context. Each screen should get a dialog it can actually dismiss.

Right now `show` always builds a new `ProgressDialogHelper` and assigns it to the static `customProgressDialog`, which overwrites the reference to any dialog still showing. Nothing can dismiss that earlier one after that. The simplest fix is to call the existing `dismissDialog()` before creating the new instance. That way at most one custom dialog is alive. I still need to check that `dismissDialog` handles a null or already-closed dialog, which probably matters on the first call.

`showProgressDialog` creates the static `progressDialog` only when it is null, so a later call from another screen reuses a dialog built on the first context. I want to keep reusing it within one screen. I'll record the owner with `setOwnerActivity` when the context is an `Activity`, and rebuild when `getOwnerActivity()` differs from the passed context. A non-Activity context never gets an owner, so it is rebuilt on every call. That is acceptable. A test should check three things: two `show` calls leave only the second dialog showing, the same activity reuses the instance, and a different activity gets a fresh one.